The screen init methods that forward to GameScreenBase.setup each name the same eight parameters differently. SlotMachineScreen uses offsetX, offsetY, title and enabled, and others use guesses like scaleSpeed or cornerRadius. Readers can't tell what the last three arguments mean. The names should be consistent and accurate everywhere.

SlotMachineScreen.init takes (x, y, w, h, enabled, offsetX, offsetY, title) and passes them straight to super.setup. Its siblings do the same thing with their own vocabularies. HomeScreen says clipX/sizeX/visible/tag, ScoreDialog says scaleFactor2/scaleSpeed2/exitScreen, and OnScreenKeyboard calls the width and height zOrder and destroyTime. None of these names reflects what setup actually does. The values pass through untouched, so only the labels are wrong, and that makes the call sites misleading.

I'll use one vocabulary across every override and wrapper: x, y, width, height, active, targetWidth, targetHeight, name. It probably matches what setup itself calls them, but I should confirm that in GameScreenBase. Renaming parameters changes no behavior, and Java call sites pass arguments by position, so no caller needs editing. I only have to check that no method body refers to an old name such as w or title. In SlotMachineScreen the body after setup uses none of them, so nothing else in this method changes. No test can tell the difference, so compiling cleanly is the check.